The home screen's week contributors row renders its items as Traveler objects, but the list it receives now holds week contributor entries. The cast fails and the row breaks. The row should render contributor entries and show each one's bio as the caption under the name.

In HomeComposables, the loop over items casts each element to Traveler, and a comment already warns that any other element type makes the cast throw. It then reads id and name, and later uses item.caption as the small caption text under the display name. The data feeding this row has moved to a WeekContributor type, so the Traveler cast no longer fits what the list holds. The caption now comes from that type's bio field. I believe WeekContributor has no caption field, though I still need to confirm its field names.

The simplest fix is to cast to WeekContributor and keep reading id and name the same way, assuming that type exposes them. For the caption I read bio. Like caption before it, bio is passed through with no blank check, unlike name. I should check how a null or empty bio renders, and update the existing comment that says every element must be a Traveler. The callers that build this list probably need a look too. A test should confirm that contributor items render with their name and bio and that no cast failure occurs.